Several screens build their popups from an unclear dialog class, k0_2. That includes the translation tips dialog in the alarm settings screen and the rating and update dialogs. This makes the code hard to read and maintain. These dialogs should use the standard AppCompat dialog type, and their behaviour should stay the same.

The alarm settings activity builds its tips dialog by hand when the translation item is tapped. It creates a k0_2 with the activity and theme 0, assigns it to tipsDialog.dialog, marks it cancelable and sets tips_dialog as the content. Nobody can tell what k0_2 is from its name, and the same class shows up in the rating controller, the cancel listener, the capacity listener and MainActivity's update dialog. I'll replace it with AppCompatDialog, which takes the same (Context, int) constructor and provides setCancelable, setContentView, findViewById, show and cancel. That means the call sites keep their shape and only the type changes. This only holds if k0_2 really behaves as a plain AppCompatDialog, which I still need to confirm.

TipsDialog.dialog is probably typed as k0_2 now, so it has to change as well, or the assignment won't compile. Once that's done, the e.k0_2 import here can go. A test should open the translation tips and check that the tips layout appears and that the dialog can be cancelled.